The new-message check service has two problems. When neither a username nor an installation ID is available it returns early and leaves its database connection open. The ask-doctor notification is reused from round to round, so a later answer still shows the time of the first one. Connections should always be released, and each new answer should show its own time.

In CheckNewMessageService the check opens dbConnection before it chooses pUsername. The else branch, reached when there is no username and the installation ID is null or empty, just returns and never releases that connection. I'll call DatabaseManager.disconnectDB(dbConnection) right before that return, the same way the other tasks are being fixed to disconnect on their error paths. Restructuring into try/finally would be cleaner, but it would spread across a method I'd rather not reshape here. I still need to check whether any other early exits in the service leak in the same way.

The notification has a second problem. askDoctorNotification is created only when it is null, so its `when` keeps the fixed 3000 passed to its constructor, and every later answer shows that same time. Setting `when` to System.currentTimeMillis() each time the notification is updated fixes this. A test should cover three things. It should check that a second notification carries a later timestamp. It should check that the connection is closed when both identifiers are missing. It should check that an empty installation ID takes the same path.